The translate dialog code, and several other screens, pass bare numbers to Android framework calls: visibility values like 8, 0 and 4, window gravity 48, layout sizes -1 and -2, colour -65536, a resource id for the transparent colour, and raw audio attribute values. A reader has to know or look up what each number means, and comments have grown up just to explain them. The framework values should be written by their meaning so the code reads plainly and is harder to get wrong. Nothing the user sees or hears should change.

In TranslateDialogFragment the framework arguments are all plain integers. The media player's AudioAttributes use content type 2, usage 1 and legacy stream 3. Visibility calls on outputText, loadingView, the native ad body and call-to-action views, and autoDetectButton use 8, 0 and 4. onViewCreated sets window gravity 48, background resource 17170445 and layout -1 by -2. showTranslationError sets the text colour to -65536, with a comment saying it is opaque red. Each number is right, but only a reader who knows the framework values can tell. The comments in onViewCreated and around the ad views already spell out what the numbers mean, which shows the code is not saying it by itself.

My plan is to replace each framework number with the named constant that has the same value. That means View.GONE, View.VISIBLE and View.INVISIBLE for visibility, Gravity.TOP for gravity, android.R.color.transparent for the background, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and Color.RED for the error text. For audio I use AudioAttributes.CONTENT_TYPE_MUSIC, AudioAttributes.USAGE_MEDIA and AudioManager.STREAM_MUSIC. These are compile-time constants equal to the numbers there now, so the bytecode should come out the same. Color, AudioManager and Gravity need imports; View and ViewGroup are already imported. Once Color.RED is in place, the comment about -65536 adds nothing and goes. The comments that explain intent stay, such as the ones on INVISIBLE keeping the row's space and the window sitting at the top at full width.

I could also replace the app's own numeric ids, such as the layout passed to inflate, the view ids in findViewById and the string ids in getString. I'm leaving those alone here. They are app resources, not framework constants, and mapping each one to the right R entry carries its own risk of picking the wrong name. It belongs in a separate step. The file already uses R.id.title in one spot, so the two styles can sit side by side for now.

The same pattern shows up in other classes, and I'll fix them in the same pass so the codebase stays consistent. In JsonFeedTask, setting loadingView and outputText visibility after a translation arrives needs the View import, and its Toast duration 0 becomes Toast.LENGTH_SHORT. TranslatorNavListener, CallbackRunnable, GPTClickListener, MultiTypeAdapter and TaskRunnable all set visibility with raw numbers. MultiTypeAdapter has a comment explaining that 8 is GONE and 0 is VISIBLE, which should shrink once the names are there. TaskRunnable also reads the EXIF orientation with the string "Orientation" and the numbers 1, 3, 6 and 8, which map cleanly onto the ExifInterface tag and orientation constants. Other files probably have more of these, and I'll need to search for them.

The main edge case is picking a constant whose value differs from the number. 4 must be INVISIBLE, not GONE, because the ad layout depends on keeping its space. -2 must be WRAP_CONTENT for the height, not MATCH_PARENT. 3 in the legacy stream slot must be STREAM_MUSIC from AudioManager, not some AudioAttributes value that happens to equal 3. I'll check each replacement against the framework's value rather than trusting the name.

No existing behaviour should change, so a test should pin the observable states. translateInput should hide outputText and show loadingView. showTranslationError should show outputText in red with loadingView gone. The language picker should hide the auto-detect button in mode 2 and show it otherwise. An ad with no body or no call to action should leave those views INVISIBLE, not GONE. If an instrumented check can look at the dialog window, it should see TOP gravity and a full-width, content-height layout.